The language picker adapter, like several other UI classes, looks up resources through a set of hand-maintained holder classes (ColorIds, ViewIds, ResourceIdsOne and others) rather than the generated resource class of the app module. Those holders duplicate what the build already provides, can drift out of sync with the actual layouts, attributes and ids, and obscure which resource type each reference is. The wanted outcome is that the adapter refers to its theme attribute, view ids, tag key and layout through the app's standard generated R class, with unchanged behaviour.

LanguageAdapter currently reaches four resources through the holder classes. It reads the highlight color from the theme via ColorIds.selectionColor. It finds the icon with ViewIds.languageIcon. It stores the locale code under the keyed tag ViewIds.languageTag. It inflates ResourceIdsOne.languageItem. None of these names say what kind of resource they are, and the holders have to be kept in step by hand. The companion classes (AddOnsListElement, SectionAdapter, ImageButton) are moving the same way, to com.ixlevia.posters.R, so this adapter should follow and the three app.resources imports can go.

The mapping matters for each kind of resource. selectionColor is passed to ResourceUtils.getThemeColor, so it is a theme attribute and becomes R.attr.selectionColor, not R.color. languageIcon and languageTag are ids, so they go under R.id. The tag key has to be an id resource, because View.setTag(int, Object) rejects keys that are not application resource ids. The item layout becomes R.layout.languageItem. Everything else stays as it is: the plain positional tag that onClick reads back, iconView.setId(index), and inflating with a null parent.

The holder classes may still be used by files not yet migrated, so I need to check before anyone deletes them. I also need to confirm that the attr, id and layout names exist in the resources of com.ixlevia.posters. A sensible test binds a row and checks three things. The highlight color resolves from the theme. The icon view is found. Reading the keyed tag returns the locale code. Clicking a row should still select the right position.